The video worker fragment calls EventBus through the unclear method names `v`, `A` and `q`. These do not match the library's documented `register`, `unregister` and `post`. The code is hard to read and probably does not build against the real EventBus. As a result, follow and like changes may not reach other screens, and the fragment may not subscribe or unsubscribe cleanly. It should use the standard EventBus calls, as the other fragments, activities and the application class should. Registration, teardown and the follow and thumb events must keep working as intended.

Right now the fragment calls `EventBus.getDefault().v(this)` in `initView`. In the teardown path it calls `A(this)` right after `playerView.destroy()`. It publishes `FollowChangedEvent` and `ThumbChangedEvent` through `q(...)` once the follow and like requests succeed. None of these names match EventBus's public API, and what they resolve to is unclear. I read the intent from how each is used: subscribe on init, unsubscribe on teardown, and publish the event objects. So they map to `register`, `unregister` and `post`.

I'll call the library methods directly rather than adding a wrapper. Every caller uses `EventBus.getDefault()` already, and the same substitutions are needed elsewhere: `VideoCompanyFragment`, `MyAliyunListPlayerFragment`, `ReportActivity`, and the logout path in `MApplication`. Some of those also have unclear RxJava calls like `o0`, `f3`, `C5` and `U3`. From context these become `compose`, `just`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I keep the same call positions and arguments so the behaviour is unchanged.

There are a few edge cases. Real `register` throws if the class has no `@Subscribe` methods, and it also throws if it is called twice for the same instance. So I still need to check that this fragment declares a subscriber. I also need to check that `initView` runs only once per instance. Registration and unregistration must stay balanced, so the teardown call has to remain unconditional.

A test should confirm three things. The fragment is registered after `initView` and unregistered after teardown. A successful follow toggle posts `FollowChangedEvent` with the video's updated `isUserFocus()` and its `getEnterpriseId()`. A successful like posts `ThumbChangedEvent` carrying the id, like count, like state and enterprise id.